The Sound ID Robolectric tests each carry their own copy of a wait-for-condition loop that idles the main looper and sleeps until a deadline. While live audio arrives, idling the whole queue may never return, and a state that lasts only a few messages, like the live header, can be missed. I want one shared, dependable wait used consistently across these tests.

In this deep link test, I wait for the recording notification by looping until a 10-second deadline: call ShadowLooper.idleMainLooper(), sleep 50 ms, and check again, then assert. Several sibling tests have a private idleUntil with the same loop, NuggetsDuringSoundIdTest uses idleFor in 50 ms steps, and LiveRecordingTest has its own inline waits. The trouble is that idleMainLooper() drains the whole queue. While the microphone feeds audio in real time, the queue may never run dry and the call never returns. Draining everything at once can also skip past a screen that lasts only a few messages.

So I am moving to one shared top-level idleUntil in the soundid package. It runs one main-looper task at a time and checks done after each. Once done has held, it stops when the queue is idle or the deadline passes. It returns true if done held at any point before the deadline. Here I replace the loop and the separate assertTrue with assertTrue("not recording", idleUntil(10) { notifications.allNotifications.isNotEmpty() }). The other tests drop their private copies and import the shared one. A test should pin down that the notification still appears within the limit.